In the redemption order details screen, the two network callbacks (for the basic info request and the detail request) name their first two integer parameters in the wrong order compared to how the response handler hands them over. Anyone reading or later using these values would mistake the request code for the HTTP status. The parameter names should match what is actually passed.

Both anonymous RawResponseHandler instances in this activity declare onSuccess and onFailure as (statusCode, requestCode, content). The request is started with postRequestNormal(0, ...), where the leading 0 is most likely the request code, and the handler probably passes the request code first and the status second. That ordering is worth confirming in the handler's abstract signature before I edit. Since Java matches overrides by type, not name, these methods still compile and run. Right now none of the bodies read either integer: they call loadDismiss, parse content, or show content as a toast. So nothing misbehaves yet, but anyone who later branches on statusCode would really be testing the request code.

The fix is to swap the names to (requestCode, statusCode, content) in all four overrides and change nothing else. I considered only adding comments, but then the misleading names stay, and a rename is the smallest change that removes the trap. The bodies stay as they are. That includes the empty onFailure for getDetail, which is a separate matter. Other activities that subclass RawResponseHandler probably have the same swap and are worth checking. Because behaviour does not change, no new test is needed, and a normal compile and run of both requests is enough.